The profile screen has three small bugs. A name padded with spaces gets cut with "..." in the toolbar even when its trimmed text would fit. The loading dialog keeps spinning after an image fails to read or compress. A dialog can also be left open when the activity is destroyed.

In toolbarName, the length check uses the raw getFullname() result, but both branches work on the trimmed string. So a name whose trimmed length is exactly 16, with extra whitespace pushing the raw length past 16, still takes the truncation branch and gets "..." added for no reason. The fix is to trim before comparing, so the check and the output agree. I'd pin this in a test: a name padded with spaces whose trimmed form is 16 characters or fewer should come back without "...", and a trimmed name longer than 16 should still end in "...".

In the image-picking catch block, showError reports the read or compress failure, but nothing closes the loading state. The spinner probably stays up forever, since no upload will ever finish and close it. I'll call dismissLoading() there. In onDestroy I'll also dismiss progressDialog when it is non-null, next to the EventBus unregister. That probably avoids a window leak when the activity goes away mid-request.